The embedded documents list on an assessment question does not keep up with the stored data. It shows only what was stored at the moment the list was set up, so documents that arrive later, such as after the server refresh, never appear until the screen is rebuilt. Each reload also stacks another source on the list and leaves the previous database live query running indefinitely. The list should reflect every change to the question's stored documents, and the live query of a superseded load should stop once a newer load replaces it or the owning scope ends.

Today the loader in EmbeddedDocumentsLD takes the stored documents list, reads its `value` once on the main thread, filters that snapshot by the question's document IDs, and adds the stored list as a source whose callback ignores the emitted value and reassigns the precomputed `filteredLD` each time. If the query has not published yet, the snapshot is probably null and stays null. If it has, later emissions never reach the screen. Each load also calls `addSource` without removing the previous list, and nothing ever ends the database listener behind it.

I want the fix to mirror what I am doing in DocumentsLD. I will keep the last stored list in a field, remove it as a source before adding the new one, and filter inside the observer using the emitted `documents`. The `filteredIDs` snapshot of `ids` stays taken once per load, so a load still filters against one consistent set of IDs. For the listener lifetime, DatabaseWrapper now records each live query's token against its result list. I will launch `dataMediator.database.finishObserving(linkedDocuments)` in `scope` and keep the Job in `observing`. That call probably suspends until cancelled and then removes the recorded listeners, so cancelling the previous Job on reload, or the scope ending, stops the old query. That is simpler than tracking tokens in this class. I need to confirm that `finishObserving` really behaves that way.

Tests should check three things. A document stored after the list is set up and whose linkID is in the question's IDs appears. A document whose linkID is not in the IDs stays hidden. After a second load, emissions from the first list no longer change `value`, and the first query's listener has been removed.